The claimed-coupon detail screen keeps its list adapter tangled inside the fragment, which makes the fragment long and hard to follow. The list should be managed by a separate class in the same package, with the coupon header row, user rows, refresh and paging all working as before.

Right now `bindItemHolder` and `loadCouponDrawList` are private. That works while the adapter lives inside the fragment, because Java lets nested code reach an outer class's private members. A separate top-level class in the same package cannot call them. I'll make both package-private rather than public. That is the narrowest access that works. Routing the calls through a callback interface would mean more code for the same result. Neither method body changes. `bindItemHolder` still stores the position-0 holder so `refreshUseStatus` can fill in the counts later. `loadCouponDrawList` still returns early when `coupon` is null.

The new adapter also reads and writes `pageIndex` and builds `DetailHolder` through the fragment instance. So I need to check that both the field and the inner class are reachable from the package, not private. The fragment then has to create this adapter in place of its old inline one. A test should confirm three things: row 0 binds as the header and later rows as users, a pull-to-refresh resets `pageIndex` to 1 before loading, and load-more moves to the next page.